Across the EMV action classes, such as OnSetCertVerifyResponseAction, the EmvHandler obtained from the device service engine is held in a local named systemApi. The name is misleading next to the "emvHandler is null" log messages. The local should carry a name that says what it is, with behaviour unchanged.

In OnSetCertVerifyResponseAction, run() checks that the engine is present. It fetches the EmvHandler through mDeviceServiceEngine.getEmvHandler() and stores it in a local called systemApi. It null-checks that local, logging "emvHandler is null", and then calls onSetCertVerifyResponse(verified). The name systemApi probably came from copying a system-API action. It suggests a different interface from the one actually used, and the log text already calls the object emvHandler. I will rename the local to emvHandler and keep every call, check and log exactly as they are.

The same copied pattern appears in the sibling actions, including OnConfirmCardNoResponseAction, GetCapkListAction, GetTlvAction, InitTermConfigAction and OnSetAidParameterResponseAction. I will rename it in all of them together so they stay consistent. Any other action still using systemApi for an EmvHandler needs a look. This is a rename only, so no new test is needed. Existing tests should still pass, and the build will show whether any reference was missed.